The cloth label printer settings screen still fetches label templates through the old static ApiService helpers. Those helpers are going away in favour of a single shared Retrofit service instance, so this screen must make the same template request through that instance to keep compiling and working.

Right now, when templateNames is empty, the screen builds its Call<Templates> by calling the static ApiService.getLabelTemplates with recentCompanyId. It then enqueues a ResultCallback that fills in the names. The project is moving every caller onto the instance held by RetrofitClient.apiService, so that endpoints are declared once on the Retrofit interface rather than wrapped in static methods. This screen is one of several that need the same swap. Some other callers also pick up new method names, such as listWarehouses and searchCompanyUsers. Here the method name stays getLabelTemplates, so I only change the receiver and add the RetrofitClient import.

Everything else stays as it is: the templateNames.size() <= 0 guard, the argument, the Call<Templates> type and the callback. It is probably worth checking that the interface method takes the same company id parameter and returns the same Call type. A test should confirm the request goes out once, with recentCompanyId, when no names are loaded. It should also confirm that no second request is made after names are filled, so the names are not appended twice.